Some statements in the Tlv class's encoding code end with stray Java-style semicolons. These are in the two-byte branches for the type and the length. Kotlin accepts them, but they break the file's style and trip linters. They should be removed so the code reads consistently with no change in behavior.

The Tlv serialization writes the type as a single byte when it is at most 0xFE. Above that, it writes 0xFF followed by the type as a short. The value length follows the same pattern based on value.size. In both escape branches, the writeByte(0xFF) and writeShort calls end with semicolons. The single-byte else branches right next to them do not. This is purely stylistic, since Kotlin treats a trailing semicolon as a no-op. It probably came from someone copying Java, and a lint rule like ktlint's no-semi would flag it.

I'll only drop the semicolons and leave the conditions, the 0xFE threshold and the call order exactly as they are. That way the encoding cannot shift. A test barely matters here, though existing round-trip tests for a type such as 300 and a value longer than 0xFE bytes should still pass unchanged.